The Java screens, the bank card among them, do their colour work through an in-house AppColors type. Its alpha copy call takes a long list of positional arguments plus a magic mask of 14, and the gradient colour arrays are typed as AppColors rather than Compose's Color. That is hard to read and easy to get wrong. The bank card's pattern tint and preview gradient should work on Compose's own Color values and keep the same appearance.

Today the bank card tints its background pattern by calling AppColors.copy with alpha 0.4, three zero channel values, a mask of 14 and a null. The comment says the tint is drawn at 0.4 alpha, so the mask probably means "change alpha only". The preview builds its two-stop primary to primaryDark gradient as an AppColors array filled through AppColors.box. The underlying issue is that Java cannot call Compose's Color members directly, because their JVM names such as box-impl cannot be written in Java. That is why an AppColors layer exists at all.

Rather than keep the opaque wrapper, I'm routing these calls through a small Kotlin helper object whose JvmStatic functions wrap Compose's Color. There is a copyAlpha that takes just the value and the new alpha, and a box that returns an androidx.compose.ui.graphics.Color. The gradient array then becomes a Color array, which fits what the brush expects. The same switch has to happen wherever AppColors is used. That means the premium and service screens, SolidColor's hash, equality, toString and alpha folding, the theme defaults, and the compose screens. Each place must keep its alpha exactly: 0.4 here, 0.35 for the shimmer. A test should check that copyAlpha changes only alpha and leaves RGB and colour space alone. It should also check that a boxed value round-trips through unbox to the same long.